On the recharge screen, once the server offers more amounts than fit on screen, the amount grid misbehaves. Tapping the last amount visible before scrolling is treated as a tap on the custom-amount box, so that preset is never selected. After scrolling, the custom-amount box at the end of the grid is not recognised as the box, and tapping a preset while the box is scrolled off can crash. Focusing or typing in the box can also crash. Presets and the typed amount should work for any list length and any scroll position.

The grid's item click handler in ChongzhiActivity decides whether the tapped cell is the edit cell by comparing the adapter `position` with `parent.getChildCount() - 1`. It also looks up the EditText and `rl_item_chongzhi_amount1` on `parent.getChildAt(parent.getChildCount() - 1)`. That only works when every cell is a child of the grid. With a long list, the grid holds children only for the cells on screen, so the child count is the visible count. The last on-screen preset then has the same number as the child count minus one and is taken for the edit cell. After scrolling, the real edit cell's position is far larger than any child index, so it never matches.

The fix for the test itself is to compare against `parent.getCount() - 1`. The edit cell is the adapter's last position, and `getCount()` is the adapter's item count whatever is on screen. When that branch runs, the tapped view is the edit cell, it is visible, and it is the last child. So looking up the EditText and its wrapper on the last child stays correct there. I am keeping the last-child lookup rather than switching to `view.findViewById` everywhere, because the preset branch also needs the box in order to clear it.

In the preset branch the last child may now be a preset. That happens whenever the edit cell is scrolled off, and then both lookups return null. Today that means a crash on `rl_view_fo.setFocusable`, on `et_view.setText("")` and on `et_view.clearFocus()`. So I wrap those calls in a null check on `et_view`. The box only needs clearing when it is on screen. The hide-keyboard call at the end of the branch also dereferences `et_view`. I will take the window token from the tapped `view` instead, since any view in the window gives the same token. The existing comment about ordering still matters: clearing the text fires afterTextChanged, which resets every preset's colours, so the highlight has to be set after that call.

The adapter has the same mix-up in the other direction. Both the EditText's `onFocusChange` and its `afterTextChanged` loop over `i < getCount() - 1` and call `parent.getChildAt(i)`. With more items than children, `getChildAt` returns null past the visible range and `findViewById` crashes. Those loops should run to `parent.getChildCount() - 1`. That bound holds because both callbacks fire only while the edit cell is on screen: it has focus, or its text is being cleared from the click handler after a non-null check. So the box is the last child and is rightly skipped. I will update the comments to say this, because it only holds while the box is on screen.

Edge cases: a short list where everything fits behaves as before, since there child count and item count match. If the grid is scrolled down, the first child is no longer position 0. The loops only reset colours on visible cells, and off-screen cells are redrawn through the adapter when they come back, so that part still needs a look in getView.

A test should load a grid longer than the screen, for example thirty amounts. It should tap the last visible cell, pay, and check that the order total is that preset's amount, not a typed one. It should then scroll until the last position is visible, tap the final child, type an amount and pay, checking the order total is the typed value. The tap helper needs to aim at the visible part of a partly cut-off cell. It also needs to wait out the pressed-state delay, because a grid delivers the item click only after that delay.